This class no longer compiles against the current Room and app modules. It still refers to `FeedbackTrigger`, which the stamp feedback path no longer uses. It also reaches into the database's connection manager through unclear single-letter members. Callers now build this coroutine body with a completion continuation as the fourth argument. I want it to build again and to use the stamp repository for feedback, keeping the refresh and scale-animation behaviour unchanged.

The class `f0_2` is a suspend lambda with two modes. In mode 0 it casts `subject` to `g0_2`, builds a `TableRefreshBlock` from the database, the `enabled` flag and the table names, and hands it to `database.connectionManager.f.w(false, block)`. In mode 1 it animates `scale` and fires feedback through a `FeedbackTrigger`, and when `enabled` is set it skips the scale animation. The feedback object is now a `StampRepository`, and the two-step chain through `connectionManager.f` is unclear. I'd rather call `database.useConnection(false, block)` directly, which probably does the same thing through a readable entry point. That call is likely internal to Room, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The maintenance task in app.core takes the same approach, switching to `invalidationTracker.sync()` and `refreshAsync()`.

The mode-1 constructor gains a nullable `Continuation<*>` completion argument to match how call sites now create it. I ignore the argument and suppress the unused warning, so the stored fields stay exactly as before. The cast in mode 1 changes to `StampRepository`. I still need to check that `StampRepository` exposes the same feedback method this body calls, and that `useConnection` keeps the `false` read-only flag semantics. Tests should confirm that mode 0 still refreshes the given tables through a non-write connection. They should also confirm that with skipAnimation set, mode 1 fires feedback once and leaves `scale` untouched.